When sending a PD mail fails partway, for example because the SMTP connect or the send throws, the SMTP transport stays open and leaks. The message being built also seems to live outside the method, so overlapping sends could interfere. Each send should be self-contained and always release its connection.

Right now sendMail assigns the new MimeMessage to a `message` that is not declared inside the method. That is probably a field of sendPDMail, which means every call writes to the same shared object. If two sends overlap, one could set the sender, recipients or content on a message that another call is about to send. Declaring `message` as a local Message fixes this. I still need to check whether anything else reads that field; if nothing does, the field can probably be removed.

The transport opens with connect, then saveChanges and sendMessage run, and close is called only on the success path. Any MessagingException from connect, saveChanges or sendMessage skips close. I'll wrap everything from connect through sendMessage in try/finally so close always runs, and leave the exception free to propagate as it does now. I'm choosing that over catching and logging here because callers probably rely on seeing the failure. One edge case is that close may also run after connect itself fails, so I should make sure that doesn't replace the original exception. A test should use a transport that throws from sendMessage, check that close is still called and the exception still reaches the caller, and confirm that the "sending a mail" debug log is written only after a successful send.